In StudioApp, the routine that jumps the editor to the current source line keeps the resolved source file path in a local named `span`. The name is misleading, since the value is a file path and not a range. It should get a clear name so the navigation code is easier to read and maintain. Behaviour must stay the same.

This code returns early when there is no source location or project. Otherwise it resolves `sl.file()` against `project.dir` and opens that file. It then walks the editor tabs looking for an `AsmEditor` whose normalized absolute file path matches the resolved one. When it finds one, it selects that tab, sets the PC line to `sl.line() - 1` and remembers the editor as `pcEditor`. The local holding the resolved path is called `span`, which sounds like a text range and reads oddly next to `sl.line()`. I'm renaming it to `source`, which says what it is: the source file the location points at.

This is a pure rename within one method, so the `openFile` call and the path comparison just use the new name. Nothing else moves. I'm keeping the existing normalization in the comparison untouched and adding no helper, because that would go beyond a naming fix. No new test is needed. Existing tests for jumping to the PC line should still pass unchanged.